The Google sign-in, resolution and leaderboard flows pass bare numeric request codes (1234, 2345, 9876) in the settings screen and the game-mode chooser. Each screen has to match the value it starts an activity with against the value it checks when the result returns, and nothing ties those to a shared definition. I want every screen to use one agreed set of codes so results are not misrouted.

Right now SettingsFragment starts the sign-in intent with 1234 and, in onActivityResult, hands the result to settingsViewModel.onGoogleSignInResult only when requestCode equals 1234. Any other code goes to super. A missing intent becomes an empty Intent, which reads as a failed sign-in. The comments already warn that the two values must match. ActivityChooseGameMode likewise hard-codes 2345 for startResolutionForResult and 9876 for the leaderboard. These are magic numbers spread across screens, and a typo or later edit could quietly send a result down the wrong branch.

BaseGoogleFragment is probably where the shared codes (RC_SIGN_IN, GOOGLE_RES, RC_LEADERBOARD_UI) live, so I'll refer to them there rather than define new ones per file. I still need to check that their values don't collide with other request codes these screens handle. I'll update the comments to name the constant instead of the number. Behaviour should stay the same apart from the actual code values. A test should check that a result arriving with RC_SIGN_IN reaches onGoogleSignInResult, including when data is null, and that other codes go to super.